The two refund tests, returnGoodsAgainstOrder and refundMoneyOnly, each repeat about a dozen identical steps. They set up a paid merchant, add the customer 王五, sell him two products, open his orders, wait for the list, press a button on the order screen, and pick the oranges in the goods dialog. The only differences are the merchant's phone number and which button is pressed: return goods or refund only. I want that shared setup written once so both tests stay in step. Each test should keep exactly its current behaviour and timing.

Today both tests start with the same sequence. They call driver.paidMerchantAtHome with a phone number, then addCustomer(main, "王五", "13917000111"), then SalesOrdersTest.sellTwoProducts(driver, main).finish(). They reach NewSelectOrderActivity through chooseCustomer and wait on rv_details until its adapter exists and has at least one item, then idle 1100 ms. After that they click a button on the order screen, wait for a dialog containing "橙子", idle again, click the orange and confirm with bt_confirm. returnGoodsAgainstOrder presses bt_confirm on the order screen and uses phone 13922000102. refundMoneyOnly presses bt_refund and uses 13922000202. Everything else is copied line for line, so a fix to one wait or delay has to be remembered in the other.

I'll pull the sequence into a private helper in the test class. It takes the phone number and the button id as parameters, because those are the only two values that vary. The helper returns the main activity. returnGoodsAgainstOrder keeps a local main, probably for use later in the test. refundMoneyOnly only needs the side effects and can ignore the return value. I considered returning the order screen or the dialog instead, but the callers move on with driver.next to the next activity (NewReturnInfoActivity or NewOnlyRefundActivity). Nothing they do afterwards needs those intermediate objects. Keeping the next-activity step in each test also keeps the difference between the two flows visible where it matters.

The timing-sensitive parts must move over unchanged. That means the adapter null check before getItemCount, both idle(1100) calls, and the dialogWith("橙子") lookup before clicking inside its decor view. The distinct phone numbers stay as arguments because each test registers its own merchant. Passing a raw int for the button is fine here. Both ids come from R.id, and the helper calls findViewById(button) on the orders activity just as the inline code does.

The helper sits next to addCustomer and chooseCustomer with the other private helpers and gets a short doc comment describing what it does and what it returns. I'll check that addCustomer keeps its own doc comment next to it. No imports change: RecyclerView, Dialog, NewSelectOrderActivity and SalesOrdersTest are already used in this file. I'll also look at whether other tests in the class run the same sequence and could use the helper.

There are no new assertions to add. The test of this change is that both refund tests behave as before. returnGoodsAgainstOrder still sees "[橙子]" in NewReturnInfoActivity. refundMoneyOnly still finds exactly one child in rv_pro on NewOnlyRefundActivity. I'll run both, because a wrong button id passed to the helper would send one flow to the wrong screen, and driver.next would then fail.